The in-app meta sync manager is full of hard-coded literals: a log tag that embeds the module version string, bare integers passed as log levels, a raw 180-second sync interval for segment re-evaluation, and a test in-app event name typed inline. These literals drift whenever the version changes, and they hide what each value means. The same pattern appears across the in-app module. This class should use the module's shared tag prefix, named log levels and named values, so that logging, sync timing and test-event behaviour stay exactly the same but are easier to read and maintain.

Today MetaSyncManager sets its tag to the literal "InApp_10.0.0_MetaSyncManager". Every logger.log call passes a raw logLevel: 4 for the debug-style traces in syncMeta, fetchUserIdentitiesAndSyncMeta and isServerSyncRequired, and 1 for the failure paths in the NetworkRequestFailedException, NetworkRequestDisabledException and generic Throwable catches, and in triggerPendingSync. The segment re-evaluation branch pairs lastSegmentReEvaluationSyncTime with a bare 180L. The failure path tracks a test in-app event named by the inline string "TEST_INAPP_META_SYNC_FAIL". None of these values is wrong. The problem is that they are magic numbers and strings. The version baked into the tag in particular goes stale on every release unless someone edits each class by hand.

The rest of the module is getting the same cleanup. UserSessionChangeHandler, HtmlNudgeViewEngine, HtmlInAppViewEngine, ResizeableNudgeBuilder and WidgetBuilder are switching to "${MODULE_TAG}ClassName" and Logger.ERROR, and view ids are moving to HTML_CONTAINER_ID and WIDGET_BASE_ID. I want this class to match. So I'll build the tag from MODULE_TAG and pass Logger.DEBUG and Logger.ERROR in place of 4 and 1. The 180L becomes SEGMENT_RE_EVALUATION_SYNC_DELAY, and the event name becomes EVENT_NAME_META_SYNC_FAIL.

I could have given the class its own private constants or a companion object. The other classes, though, pull MODULE_TAG and the id constants from com.moengage.inapp.internal. A single shared definition is what actually removes the version-drift problem, so I'll go the same way. For the log levels, the core Logger constants are the natural source. I shouldn't define local aliases that could disagree with the core's numbering.

Behaviour has to stay identical, and that is the main risk. MODULE_TAG has to expand to exactly "InApp_10.0.0_" so the emitted tag stays "InApp_10.0.0_MetaSyncManager". I need to check that it carries the trailing underscore, because the other classes concatenate it directly with the class name. Logger.DEBUG has to equal 4 and Logger.ERROR has to equal 1. That is probably how the core defines them, but I should confirm it, or verbose traces could be filtered differently or failures demoted. SEGMENT_RE_EVALUATION_SYNC_DELAY must be a Long of 180, because isServerSyncRequired treats the interval as seconds and the other arm of the when supplies the normal API interval. A type or unit slip would silently change how often segment re-evaluation syncs. EVENT_NAME_META_SYNC_FAIL must be exactly "TEST_INAPP_META_SYNC_FAIL", since the test in-app tooling probably keys on that name.

Beyond this class, I need to make sure the three constants are defined and visible. I'm adding the Logger import here. MODULE_TAG and the two new constants carry no import, so this class probably sits in com.moengage.inapp.internal next to them. That still needs a look, and if it doesn't, I'll add imports. Where SEGMENT_RE_EVALUATION_SYNC_DELAY and EVENT_NAME_META_SYNC_FAIL live also needs a look: either they already exist in the module's constants or I create them alongside MODULE_TAG. UserSessionChangeHandler's doc comment also says "logged at level 1". It should now say "logged as an error", so the prose doesn't keep the number I'm removing.

A test should pin down the observable values, not the refactor itself. It should check that the tag string is still "InApp_10.0.0_MetaSyncManager" and that a segment re-evaluation sync within 180 seconds of the last one is skipped while one past that window proceeds. When the meta sync throws NetworkRequestFailedException, the tracked test in-app event should still be named "TEST_INAPP_META_SYNC_FAIL". A small assertion that Logger.DEBUG is 4 and Logger.ERROR is 1 would catch any mismatch in level numbering early.